The sticker shop screen no longer builds against the rest of the app. It still calls image-loading, download-state, path, title and settings helpers under names the project no longer seems to offer, and some Fresco calls use short, unclear names. The small adapter-update class also reads a list field the fragment doesn't have. The screen should compile again and behave as before: list only the shop stickers that are neither hidden nor local, show animated banners, show the right download button state, and return the chosen group to the caller.

Today the sticker fragment waits on DownloadDataHelper.getReadyFlow(), pulls stickers from StickerRepository, and filters out shop-hidden and local items. It then switches to the main thread through StickerAdapterUpdate, which hands the adapter fragment.imagePathList. The fragment has no such field; the loaded list lives in stickerList. Banner loading builds a Fresco controller through calls like p1.c_2.g().z(true).E(true), u2.d_2.b().p(false).a(), ImageRequestBuilder.y(...).F(...).a(), hierarchy.u(...) and controller.e(). It types its fields as p1.e, u2.d_2 and z1.a_2. These names are unclear to me and probably no longer resolve, so I'd rather write the Fresco calls by their public names.

Mapping them by what the code plainly does: the builder comes from Fresco.newDraweeControllerBuilder() with auto-play animations and retain-on-failure turned on. Decode options come from ImageDecodeOptions.newBuilder() with preview-frame decoding off. The request is built with newBuilderWithSource, setImageDecodeOptions and build, and the old controller is reused through setOldController. The failure image is set with setFailureImage, and the per-holder controller is a DraweeController whose animatable gets stopped when Fresco is cleared. I could alias the old short names instead, but that keeps the code unreadable and ties it to names I can't vouch for. The public builder API says what each flag means.

The other broken references need to point at what the project offers now, which I still need to confirm one by one. BitmapConfigHolder.isFrescoEnabled becomes AppSettings.isFrescoEnabled. StickerRepository becomes StickerLibrary. The ready signal becomes DownloadDataHelper.pagStickerFlow. ShopConfig.BASE_URL becomes AppPaths.baseUrl. TemplateTitleMapper.getTitle becomes localizeStyleName, and ImageHelper.loadImage becomes loadStickerImage. For download state, the single-sticker path uses FilterDownloadHelper.getDownloadState. The group path uses DownloadManager.checkGroupStatus, taking the group name, the save folder and the preset image list, so GroupDownloadPath goes away. The MediaSdkHelper.prepare() call in bind turns into DebugUtils.trace(); I should check that neither call matters to the screen. Inside requireActivity().apply the bare RESULT_OK doesn't resolve through the receiver, so it needs to be Activity.RESULT_OK. EventCenter, which the fragment imports from the event package, needs a register/unregister pair. BaseFragment should expose getRootView and an argument hook in case the fragment relies on them.

Edge cases: getDownloadState takes a non-null URL, so I force item.url there. That branch already calls add(item?.url!!), so a missing URL already throws. The group branch now forces the holder's url, which only some bind paths set. A group that reaches updateState before its url is assigned would crash, and I need to check the order of calls. The findViewById results get !!, so a layout missing one of those ids fails fast at holder creation. Banner paths must still URL-encode only the file name after the last '/'. Local PAG banners still load from RESOURCE_DIR under pag_sticker with the _banner3 suffix.

The behaviour itself should not move. The list still filters on isShopHide and isLocal. States 0, 1 and 2 still show the button as 0 and open details, and only state 3 shows it as 2 and applies the group. Choosing a group still sets RESULT_OK with the group extra. When Fresco is cleared, the adapter's holderControllers weak map is still walked to stop animations and blank the drawee views.

A test should pin down a few things. The shop list contains only items that are neither shop-hidden nor local. The download-state-to-button mapping holds for both the single-sticker and group paths. Banner URLs encode only the last path segment. The result intent carries the group. A small check should also cover that the adapter receives stickerList once the flow emits.